Several Android activities in this app contain misspelled or meaningless identifiers. In the prize edit screen, the recipient name is stored in a local variable and a parameter spelled "usermame". Other screens have similar slips: "pagId", "scioreExchangeIntent", a register task field named after login, parsers called parseLoginJSON that do not log in, and generic "arg0" callback parameters. These names mislead readers and make searching the code harder. Rename them to accurate, correctly spelled names. Runtime behaviour must stay exactly the same.

In PrizeEditActivity's click handler, the receiver name is read from mName into a local called usermame. That local is checked with TextUtils.isEmpty, which shows the "请填写收货人" toast when it is empty. It is then passed to submit(), whose parameter has the same misspelling. submit() forwards it as the fifth argument to OrderTask.execute after url, id, content and tel. Nothing is wrong functionally; the typo is only a readability and grep problem.

The fix is a plain rename to username in all four places: the local, the empty check, the submit call, and the submit parameter with its use in task.execute. I keep the argument order to execute unchanged, because OrderTask probably reads its params by index, so that order is the real contract. I also leave the method signatures' types and arity alone. The name is local and a parameter, so nothing outside this file depends on it.

The same cleanup covers the related screens. ScoreExchangeActivity gets pageId and userScore, and MainInterfaceActivity gets scoreExchangeIntent and position. RegisterAcitivity gets mRegisterTask and parseRegisterJSON. The two open-flow parsers become parseOpenJSON, with every call site updated so each still compiles. I am not renaming the misspelled RegisterAcitivity class itself, since it is probably referenced from the manifest. No test should change. A build plus a quick manual run of prize exchange, registration and the open flow is enough to confirm the behaviour is identical.